When a user changes a layer's strength with the slider on the edit screen (filter, makeup, kira-kira, effect or free), the style item ignores it. It keeps reporting the slider default that the sticker defines, or 100 when the sticker names no slider. Edited results and saved styles should use the power the user actually chose for each layer, and fall back to the defaults only when nothing was set.

Right now `getEditPower(type)` only looks at the sticker. It finds the slider for the layer type through `findSlider` and returns its default in percent, using the device country's value where the sticker has one. When no slider exists it returns 100. The item has nowhere to keep a value the user picks on the edit screen, so any adjustment is lost as soon as the power is read again. I want per-layer storage on `StyleItem` itself: a map from the layer key ("FILTER", "MAKEUP", "KIRAKIRA", "EFFECT", "FREE") to a Float. `getEditPower` checks that map first and falls back to the existing slider logic only when the map has no entry. I'll add one setter per layer rather than a single public setter that takes a string, so callers can't pass a mistyped key. The keys match the strings the class already passes to `prefsKey`. An explicit 0 is a valid user choice, so I test for null rather than for a falsy value.

The edit screen's slider handlers still need a look, because they have to call these setters. I also need to check whether the powers should be cleared when the item is reset or reused. A test should pin three things: with nothing set, the value is still the country-specific or plain default, or 100. A set value wins over the slider default. A value set on one layer doesn't leak into another.